When no shell is active, every call to get a dialog parent creates a brand-new top-level shell. Nothing ever disposes these shells, so they pile up. Repeated dialogs opened without an active window should reuse one parent shell instead of leaking a new one each time.

Right now DialogUtils.getShell() asks Display.getDefault() for the active shell, and if that is null it returns new Shell(Display.getDefault()). The caller only wants a parent for a message dialog, so it never disposes that shell. Every dialog opened while no window has focus leaves an orphaned top-level shell behind, which holds native resources. I could have callers dispose the shell after the dialog closes. But getShell() is public, and I don't know every caller, so it is simpler to make the method itself stop allocating repeatedly.

My plan is to keep one static fallback Shell and create it lazily only when no shell is active. If the cached one has been disposed, for example by someone closing it, I recreate it so we never hand back a disposed parent. When an active shell exists, the method still returns it unchanged. The fallback is never disposed by this class. That is at most one live fallback shell at a time, not one per call. A test should check three things: two calls with no active shell return the same instance; the method returns a fresh, non-disposed shell after the cached one is disposed; and the active shell still takes precedence.